When the attribute type sub-filter popup is built, filters that are already active should be reused so their selected keys are kept. Today this lookup reads the shared list of active filters from the background loading thread. That can race with UI-thread changes and lose a selection, or fail while the list is being changed. The reuse should always reflect the active filters as they are when the menu opens.

In the worker's background part, each attribute type whose filter uses the SELECTED_KEYS editor is matched against `activeFilters` by attribute type. When a match exists, the active instance is taken in place of the fresh one. The problem is that this reads `activeFilters` off the event dispatch thread, while that list is probably changed on the UI thread. A concurrent change can be missed, or the stream can fail partway. Taking a copy before starting the worker would not help much, because the copy could be stale by the time the menu appears.

I will have the background part collect only the fresh filters. The substitution moves into `done()`, which runs on the EDT right before the `JPopupMenu` is built. There, `replaceAll` swaps in any active filter with an equal attribute type and keeps the fresh filter when none matches. This needs the list returned by `get()` to be mutable. The worker adds to it, so it probably is, but I should confirm it is not wrapped as unmodifiable. A test should check two things. An active filter for a listed type shows up in the menu with its selection intact. A filter activated or removed while loading is reflected correctly.